Several Robolectric tests reach list rows by forcing their own measure and layout with fixed sizes and then looking up view holders. Some tests instead invoke adapter callbacks rather than tapping. Each test copies this in its own way, and rows beyond the forced size can be missed. Tests should find a list row the same way everywhere, as the screen shows it, and tap it like a user. Helpers already written in one test class should be usable from the others.

In this test, the abandon-inspection dialog's choices list gets laid out by hand. It calls choices.measure(0, 0), then choices.layout(0, 0, 1080, 1920), then reads findViewHolderForAdapterPosition(1).itemView. Other tests repeat the same pattern with different measure specs and heights. TaskFragmentTest goes further: it skips the row entirely and calls getOnItemClickListener() or getOnItemClickCallBack() directly, with a comment that the chip row may lie beyond the screen's width. That duplication is fragile. It also means some tests never exercise a real tap on the row view. A shared helper, TaskShareDetailsInspectionActivityTest.at(list, position), now returns the row view at an adapter position. I'll use it here for the discard choice at position 1, and the existing title and text assertions stay as they are. This matches what the other test classes are switching to, so I'm not keeping a local measure/layout copy.

Separately, await and ownTotal in this class are private static helpers that other test classes could reuse. I'm widening them to package-private so tests in the same package can call them. I'm not making them public, because nothing outside the package needs them yet. The new helper has to handle both horizontal lists like the chips and vertical ones. The tests should still verify that the discard choice shows task_evaluation_table_exit_tip_2 and that tapping it behaves as before.